Running the per-level export ("one file per level") a second time into the same output location does not replace the earlier results. Each level file keeps what the previous run wrote and gets the new records tacked on after it. Exports pile up duplicate data, and users end up with files that no longer match the current scan. A repeated per-level export should leave each level file holding exactly one run's worth of output, the same as a fresh export would. The same problem probably affects the main window's level-by-level export and should be fixed there too.

In ExportFrame2's per-level branch, the code traverses the collection with SortMode.LEVEL_BY_LEVEL. For every node it builds the level's file path from filePathRoot, the unit number and outputSuffix. It then opens that path with a FileOutputStream in append mode, always passing true. Appending is needed within one export, because many nodes share a level and each one opens the file again. The flag has no way to tell a node's first write to its level apart from a later one. So whatever an earlier export left behind is kept. MainWindow's LEVEL_BY_LEVEL export has the same always-append pattern and needs the same fix.

My fix is to keep a Set<Integer> of levels that have already been started, created fresh for each export. The append flag becomes the negation of Set.add for the current level. The first node of a level truncates its file, and every later node of that level appends. I considered deleting the level files before traversing. The file names are only known once the traversal reaches each level, though, so I would need a separate pass to find them. I also considered holding one writer open per level for the whole traversal, but that changes resource handling much more than this problem calls for. The set also copes if a level's nodes turn out not to be contiguous, since membership does not depend on order.

Edge cases: because the set is local to one export call, a second call starts empty and truncates again, which is the point. Files from levels that no longer occur are not touched. That matches the wanted outcome only for the levels that are actually written.

The test should build a small index with a threshold and one key, plus a sample file with two lines. It then selects the alternate-format radio button and calls exportResults twice through reflection. It compares the contents of every file in the output directory except the index directory after each call. It should pin down that the first run produces two files, which I expect to be the level files. It should also check that the second run leaves their contents identical rather than doubled.